The app-wide event bus is called inconsistently. Some call sites use `emitEvent` and others use `publish` for what looks like the same action. Publishing an app event should have one consistent call used everywhere. That makes the code easier to read and search, and it keeps new code from picking whichever variant it happens to see first.

Right now the job that adds a track to playlists sends its events through `appEvents.emitEvent`. For the likes playlist it sends `LIKE_STATE_CHANGED`, and for any other playlist it sends `TRACK_ADDED_TO_PLAYLIST`. Other view models, such as the edit-profile, notification-center and playlist-visibility code, call `appEvents.publish` with the same shape of arguments: an event type, a payload map and an `EventSource`. I am settling on `emit` as the single name and converting every call site. Keeping one of the existing names would still leave the other name's callers to rename. `emit` also reads naturally next to the flow-style code around these calls.

The arguments and when the calls happen stay exactly as they are. The like branch still updates the stats cache through `addLikes` and then refreshes `trackStats` from the cache. The event bus class itself also has to change, and any remaining `publish`/`emitEvent` callers or test fakes need a look. Tests should confirm that each path still delivers the same event type, payload and source.